The custom-action write path is hard to read and maintain because it works through types and methods with unclear names such as r_2, h_2, c(), o(), j(), b(), v(), r() and w(). Nobody can tell at a glance where a transaction starts, is marked successful or ends, or where a statement is acquired and released. These calls should read as the standard Room database and SQLite statement API, matching the related DAO callables, with no change in insert or update behaviour.

Today call() switches on mode. For mode 0 it casts group.database to r_2 and opens a transaction with c(). It acquires a statement through the inserter's b() and binds the action with v(). It takes the insert result from statement.c() as a Long and releases the statement with r() in an inner finally. It then marks the transaction successful with o() and ends it with j() in an outer finally. Any other mode goes to the update branch. That branch calls the updater's w(action), boxes the count as an Integer, and uses the same begin, success and end pattern. The logic is sound. Only the names hide it, so I want a strict one-to-one renaming onto RoomDatabase and SupportSQLiteStatement: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release and handle.

I'm not restructuring this into runInTransaction or generated @Insert/@Update methods. That would change control flow in a file that should only become readable. It would also drift from the sibling callables, CustomActionContentWriteCallable and ExecuteUpdateCallable, which get the same treatment. Ordering must stay exact. The statement is released before success is marked, and a thrown insert or update leaves the transaction ended without success. EntityInserter and EntityUpdater must expose acquire, bind, release and handle under those names, so those classes still need a look. Tests should pin that mode 0 returns the inserted row id as a Long and the other mode returns the updated row count as an Integer. They should also check that a failure rolls back and still releases the statement.